The SMI-S target-initiator map ignores the requested protocol. When "FC" is requested, it still returns only iSCSI views and host groups, so FC host groups mapped to LUNs through the FC target group never appear. FC clients need the map to show their own mappings.

In SMIService, both the "iSCSI" and "FC" branches call SmiLibrary.listTargetInitiatorGroupMap with the same arguments. In the library, "iSCSI" is hardcoded in two places: constructViewMap keeps only views whose target group's intended protocol equals "iSCSI", and the host-group loop skips any group whose intended protocol is not "iSCSI". So the FC branch returns exactly what the iSCSI branch returns. The cleanest fix is to pass the protocol string down through listTargetInitiatorGroupMap into constructViewMap and compare against it in both filters. The other option would be a separate FC copy of the library method, which would duplicate the "All" wildcard and member-expansion logic.

The service matches the protocol ignoring case, but the library uses equals, which is case-sensitive. I therefore pass the literals "iSCSI" and "FC" rather than the caller's raw input. The intended-protocol values are probably stored as "FC" for FC groups, but that still needs a check. A test should create an FC host group, use the default FC target group, map an FC LUN to that host group, request the map with "FC", and assert the FC host group name appears.